The attendance details screen picks the forms behind its leave and attendance buttons by raw numeric ids (1003 and 1002), and the same ids are typed again in each launch method. Other screens and adapters hard-code form ids in the same way. A reader cannot tell which form a number means, and a typo or a change to an id is easy to miss. The screen should refer to these forms by clear, shared names, with no change to which forms it loads or launches.

Right now the attendance details activity calls messageDbHelper.getFormDetails with literal ids in four places. In the visibility check, 1003 backs tvLeave and 1002 backs the attendance button. The method that opens AttendanceFormActivity looks up 1002 again. The leave launch path looks up 1003 before calling HelloEzeConstant.launchFormActivity. Only comments say what these numbers mean, and because they are repeated, the check and the launch could drift apart.

HelloEzeConstant is already the shared helper this class calls. I'll put the form ids there as named constants, FORM_ATTENDANCE for 1002 and FORM_LEAVE_BALANCE for 1003, and use them in every lookup here. The same constants class can then name the ids used by TallintActivity, MessageChatAdapter and TransactionAdapter. I'm not adding a small helper that returns both forms: the second lookup in the attendance launch is deliberate according to its comment, and keeping the call sites as they are keeps this a rename with no change in behaviour. I'm also not going to add or remove any null handling as part of this.

The main risk is a constant whose value doesn't match the literal it replaces. The leave button's constant is named for leave balance, so I need to confirm it really is 1003 and not some other leave form. A test should check that FORM_ATTENDANCE equals 1002 and FORM_LEAVE_BALANCE equals 1003. It should also check that, with both forms stored for a group, each button is visible and each launch passes the expected form id into the MessageDto.